Screens across the app pick their RxJava threading helpers from a scatter of in-house scheduler wrappers. These wrappers sit in different packages and expose different method names. The condition screen should run its geofence-list request on RxJava's standard IO and Android main-thread schedulers, like the other screens, so that threading stays consistent and easy to follow.

Today ConditionFragment imports IoScheduler from app.rx and MainScheduler from app.rx.android. Its getAlertGeofenceList call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other screens reach similar wrappers through different packages, such as app.scheduler, mainthread and threading, and through different method names, such as main() and scheduler(). That makes it unclear whether they all behave the same. I want to use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly, because those are what the wrappers probably delegate to anyway.

The subscription and the ResultPresenter callbacks, including onFinish, stay the same. Only the thread sources change, so results still reach the UI on the main thread. The other fragments and activities get the same swap. Whether any code still uses the old wrappers needs a look before they are removed. A test should confirm that the request runs off the main thread and that the presenter callbacks arrive on the main thread.